In ToolsFragment, several names are a single letter `i`. The companion object's stored singleton, and the parameter of setInstance, are both called `i`. So is the local Intent in the "今天吃什么", "json编辑器" and "随机数生成" branches. A one-letter name reads like a loop counter and hides what the value holds. These names should say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Today the companion object keeps the current ToolsFragment in a private nullable field named `i`. getInstance returns it, and setInstance(i) assigns it through `this.i = i`. Further down, three click branches each build `val i = Intent(context, EatActivity::class.java)`, put a page address under the "KEY" extra, and start it with `context?.startActivity(i)`. Nothing here is broken. The problem is the name: `i` says nothing about the value. Using the same letter for both a static fragment reference and a local Intent makes the file harder to scan.

I'll rename the field and the setInstance parameter to `instance`, keeping `this.instance = instance` to tell the two apart. The three locals become `intent`. The field is private, so code outside the file can't refer to it. The public getInstance and setInstance signatures keep their names and types, so callers are unaffected. Kotlin does expose parameter names to named arguments, though. A call that passes `i =` to setInstance would probably need a look. Inside the branches, the local `intent` has no clash to worry about. `context` is still the fragment's property, and the extras and the "KEY" string stay the same. I'll also leave the stray semicolons in the first branch alone, because this work is only about names.

No test is really needed, since behaviour doesn't change. At most, a test could check that setInstance followed by getInstance returns the same fragment. It could also check that each of the three menu entries still launches EatActivity with the same "KEY" value.